Opening the soft keyboard for an EditText fails or misbehaves when it is called from a background thread or a callback that is not on the UI thread. Callers want to be able to request the keyboard from any thread and have it reliably appear for that field.

Right now openKeyboard calls editText.requestFocus() and then InputMethodManager.showSoftInput with SHOW_IMPLICIT, both directly on whatever thread invokes it. View focus changes have to happen on the view's own thread. So a caller on a worker thread probably hits an error or gets no keyboard. Even on the UI thread, asking right away can come too early, before the view is ready to take focus. I'll wrap the whole body in editText.post so focus and the show request both run on the view's thread in the next message.

I prefer this to checking Looper first or adding an Activity-based runOnUiThread path. The view's handler is always at hand here and works without an Activity. The catch is that the call is now asynchronous. Callers that assumed focus was taken when the method returned probably need a look. closeKeyboard still runs directly on the calling thread. A test should call openKeyboard off the main thread and check that the EditText ends up focused once the main looper runs.